When the search criteria screen has a child screen open and that child handles the back press itself, the press still goes on to the parent's default back handling, so one press does two things. Back should stop at the child whenever a child is present.

Right now `onBackPressed` asks `childFragment` first. If the child declines, the first branch closes it (per its comment, the child is removed), resets the toolbar title to "Search Criteria", calls `presenter.refreshRequirementDetailsForChanges()` and returns true. If the child returns true, meaning it handled the press itself, none of that branch runs. The method falls through to `super.onBackPressed()`, as if no child existed. That is the double handling: the child does its own back step, and the base fragment's default back behaviour runs on top of it.

I am keeping the decline branch as it is and adding a check after it. If `childFragment` is still non-null, the method returns true and skips super. I could store the child's result in a local and branch on it. But that reshapes the existing block for no gain, because the decline path already returns before the new check runs. The doc comment also needs rewriting, since it now describes the old fall-through.

Tests should cover three cases. A child that handles back makes the method return true, does not reach super, and does not trigger the refresh. A child that declines is closed, causes a refresh, and returns true. With no child, the method defers to super.